HomeCallbacks no longer matches the HomeFragment and binding it works with. The map fragment is now reached through `getMapFragment()` instead of `mapFragment2`, and the binding exposes `root` rather than a `container` view. Cancel and rejection handling should keep working against the current API.

Today, on cancel, HomeCallbacks casts owner to HomeFragment and calls `mapFragment2?.locationController?.resumeTracking()`. On permission rejection it takes `binding!!` and shows a short toast built from `binding.container.context`. Other callers of HomeFragment, such as LifecycleTask, PoiOrEventTask, LocationPermissionCallbacks and FragmentCallbacks, are moving to `getMapFragment()`. The `mapFragment2` name is going away, so this class has to move as well. On the binding side I use `root`, which every view binding provides. I'd rather not rely on a specific child view that may no longer exist.

The behaviour stays the same. Tracking resumes only when both the map fragment and its location controller are non-null, and the `binding!!` still throws if the binding is null when the rejection arrives. I'm not changing that here. I still need to search the rest of the project for any remaining `mapFragment2` or `binding.container` uses. A test should check that cancel calls `resumeTracking` only when a controller exists, and that rejection shows the toast using the root view's context.